The time value picker, along with the helpers it leans on, handles durations through types and methods with unclear one- or two-letter names such as h_2, q, b_2, c(), e() and h(). Reading it, you cannot tell whether a call builds hours or minutes, compares lengths or pulls out a field without guessing from context. That makes any fix to its visibility, rounding or stepping logic risky. I want the time handling written against the standard Joda-Time duration and period API, with readable names, and with the picker's displayed values, field visibility and increments exactly as they are today.

Right now the picker keeps `currentTime` as a long of milliseconds and wraps it in h_2 values whenever it needs to compare or format. `ensureValidFields` builds one from the rounded `maximumValue` and checks it against `h_2.b(1L)` and `h_2.c(1L)` to decide whether hours and minutes are always shown. `adjustSelectedField` picks a step from `h_2.b`, `h_2.c`, `h_2.d` or `h_2.a(100L)` and applies it through `.e()`. `setCurrentTime(h_2)` turns the value into a q and reads fields with `h()`, `f()` and `e()`. Going by how they are used, h_2 acts as a duration, its factories are millis, hours, minutes and seconds, `c` is a strict "shorter than", `b` is a strict "longer than", `e()` gives the milliseconds, and q is a period with `h()` for seconds, `f()` for minutes and `e()` for millis. The existing comments back this reading. One says the seconds step "uses the same factory as setCurrentTime(long)", which points to `h_2.a` taking milliseconds.

The problem is not behaviour. It is that nothing in these names says what they do. I want to map each call onto its Joda-Time equivalent: `Duration.millis`, `standardHours`, `standardMinutes`, `standardSeconds`, `isShorterThan`, `isLongerThan` and `getMillis`. For the period side the equivalents are `Period`, `getSeconds`, `getMinutes`, `getMillis` and `plusSeconds`, and the hours text uses `getStandardHours()` on the duration. I could wrap the unclear types in small helpers of my own, but that adds a layer without removing the confusion. Using the library API directly is the smaller and clearer change.

The exact comparisons need care. The subtract guards have to stay strict, with `isLongerThan`. When exactly one hour or one minute remains and the user subtracts, `incValue` stays at zero and the clamps decide the result, as the comment there describes. The `!addition && ... || addition` precedence has to stay the same too. Hiding is strict as well: a maximum of exactly one hour keeps hours visible, since it is not shorter than one hour. In the whole-seconds branch the rounding threshold is `>= 500` on the period millis, and the fractional branch rebuilds the value from millis plus seconds times 1000 before it is formatted with "#.#". I need to carry those forms over unchanged.

This can't stay local to one file. TimeUtils, PresetsManager and RecordingSession use the same h_2 and q names, and the formatter there uses another unclear class, p, so they need the same mapping. In TimeUtils, p maps to `PeriodFormatterBuilder` and r maps to `PeriodType`. RecordingSession also calls an unclear logger, `b_2.a`, which reads as `Timber.d`, and it imports an unclear `a_2` that I take to be `ArrayUtils`. The build probably needs Joda-Time, Timber and commons-lang as declared dependencies, and that still needs a look. Any remaining callers of `setCurrentTime` that pass the old type have to move to `Duration` as well.

I also need to check that `new Period(duration)` splits fields the same way the old q did for durations over an hour. The minutes and seconds texts depend on that split, while the hours text comes from the duration's standard hours.

Tests should pin down the visible behaviour. A maximum under one hour hides hours, and one under a minute hides minutes. 2500 ms with fractional seconds shows "2.5", and 3000 ms shows "3". Without fractional seconds, 1500 ms shows 2 seconds and 1499 ms shows 1. Subtracting at exactly one minute remaining leaves the value to the clamp. Adding always steps by one unit of the selected field, except that seconds step by 100 ms when fractional seconds are shown.